The generated activity subclasses name the same setup step differently. Some call it injectState, others injectExtras_, and a few call their notifier field injectionHelper_. Readers comparing these classes trip over the mismatch. Every activity wrapper should use one consistent name for this step, so the classes read alike and are easier to maintain.

In this activity wrapper, onCreate swaps in onViewChangedNotifier_ via replaceNotifier and then calls a private injectState(savedInstanceState). That method only registers this activity as an OnViewChangedListener. After that comes super.onCreate and the restore of the previous notifier. Other wrappers do exactly the same thing but call the method injectExtras_. UserAgreementActivity_ and RegisterActivity_ also call their field injectionHelper_ and their local previousInjector_. Neither "state" nor "extras" describes what the method does. I'll settle on init_ everywhere, since it matches the trailing-underscore style of onViewChangedNotifier_.

In this file that means renaming the method and its single call site in onCreate. It is purely a rename: the order of replaceNotifier, init_, super.onCreate and the restore stays the same. In the sibling wrappers, the comments that mention injectExtras_ or injectionHelper_ need updating too, so no stale names are left. The remaining wrappers still need a look for leftover old names. The existing behaviour is what a test should pin down: views are bound and initViews runs after setContentView.